The upload tasks in the home grid activity do not compile: the order upload refers to a server-response value it never declares, and the first upload task probably has the same gap. Also, order rows whose upload count is still empty never get counted after a successful upload. Both need fixing.

The order upload task compares ord_xml.toUpperCase() against "TRUE", but its fields only declare up_St, ordddetail1, ordddetail1_, sno and the counters. So ord_xml has to become a field, initialised to "" like its neighbours. The earlier task, with up_St, mdetail1 and sno, probably reads the response the same way, so it needs an mrpt_xml field too. I still need to check where each value is assigned. Making them fields, not locals, matches how these tasks already share state between their steps.

On success the task runs "update orderin set uploaded=uploaded +1 where serialno=?". In SQLite, NULL + 1 is NULL, so a row whose uploaded is NULL stays NULL. The failure is also hidden, because no exception is raised. Wrapping the column as ifnull(uploaded,0) turns a first upload into 1 and still adds one to non-null counts. A test should check that a NULL row becomes 1 and a row at 2 becomes 3.